The layout class behind the text menu names its fields in a way that does not match what they hold. The arrays called "link" positions, targets and labels actually hold picture Y offsets, picture file names and link addresses. The counter called linkCount counts pictures, while linkIndex counts links. The underline arrays hold link positions. Because of this, the menu canvas code that places item sprites, draws the selection frame, steps through links with the # key and loads images is hard to read and easy to get wrong. Rename the fields so each one says what it holds, and update every caller so behaviour stays the same.

In the canvas code, each item sprite keeps its x and takes its y from level.linkPositions[idx] plus scrollOffset. The selection frame is drawn at level.underlineY[menu.lastKey]. The # key handler steps lastKey and checks underlineY against the visible area minus 30 px. It scans up to linkIndex-1 and bounds lastKey by linkIndex. Image loading sets imagePaths to level.linkLabels and loops loopIndex up to level.linkCount, creating an image from level.linkTargets[loopIndex]. Read against TextBlock.layout, the names do not fit the data. The "<s...>" tags fill linkLabels with the addresses and bump linkIndex. linkTargets and linkPositions hold "<r...>" picture names and their y offsets, and linkCount counts those pictures. So one field called linkCount counts pictures while another called linkIndex counts links, which is backwards.

I am renaming rather than adding comments, because a comment can't stop the next reader from taking "linkCount" at face value. The new names in TextBlock are pictureY, pictureNames and pictureCount for the picture data. The link data becomes linkAddresses, linkX and linkY, and the link counter is linkCount. The trap is that linkCount survives as a name with a new meaning. Every old use of linkCount must become pictureCount, and every old use of linkIndex must become linkCount. If a single site is missed, the code probably still compiles but loops over the wrong count. So I will go through each reference in this file by hand and not trust a blind search-and-replace. The image loop's bound becomes pictureCount. The # handler's scan and bound check become linkCount. The sprite y becomes pictureY, and the frame and margin checks read linkY.

Behaviour must not move. In the # handler, lastKey++ still reads the link position before the count bound check, as the comment says. I keep that order as it is and only update the comment's wording to name the new counter. The 30-px margins, the scrollOffset shifts and the strict comparisons stay as they are. The note that the picture count must not exceed 10, the length of both sprite arrays, now names pictureCount.

Other things in TextBlock change alongside. The layout flag parameter gets a descriptive name. The font literals 8, 0 and 64 become Font.SIZE_SMALL, Font.STYLE_PLAIN and Font.FACE_PROPORTIONAL. A few dead assignments go away: tagIndex set to -5 just before being overwritten, lines set to null before a new Vector, and redundant toString() calls. These edits probably keep behaviour the same, but the constant values are worth checking once. Any other caller of these fields elsewhere in the project still needs a look.

The tests should pin the same numbers under the new names. linkAddresses[0] and [1] should hold the two addresses and linkCount should be 2. linkY[0] should equal 3*lineHeight-3. pictureCount should be 1, with pictureNames[0] "/pic1" and pictureY[0] 4*lineHeight. A second layout on the same block must restart both counters from zero. After it, linkAddresses[0] should be the new address and pictureCount should match the new text. A layout with only a link should give linkCount 1 and pictureCount 0. That split is exactly what catches a swapped counter.